The AnniversaryManager code casts to a type the value already has, for example (Integer)h before masking with 0xff. Some UI screens do the same with int and Object[] casts. These redundant casts add noise and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In AnniversaryManager, the place that updates an existing event's "h" and the fallback that calls addEntry both compute the low byte as (Integer)h & 0xff. The cast adds nothing when h is already an Integer: unboxing happens anyway when it meets the & operator. So I can write h & 0xff and get the same mask. If h were some other static type the cast would matter, so I need to confirm its declaration before dropping it. The neighbouring h_.intValue() & ~0xff stays as it is.

The same kind of cleanup applies in the overlay screens. In DialogBox, width and height probably are ints already. In AlbumListScreen, v.getId() already returns int. albums.get(position) probably is typed as Object[]. In ListPopup, x and y need checking against what setX and setY accept. Each of these needs a look at its declaration first, because a cast that narrows a float or rounds it would change layout results. No new test is needed. Existing behaviour should stay identical, and the build should compile with fewer warnings.